The settings screen's zap action button takes its colour from the wrong place. It reads the zap colour out of a theme "shapes" value and points at theme class names the file no longer imports consistently. The button should get its zap colour from the app's current theme colour set, so it builds and matches the active theme.

Right now, inside the replace group keyed 356101181, the code consumes ThemeKt.shapes, casts the result to ThemeColors and reads zapColor. The imports pull in ThemeColors and ThemeKtKt, but the call site names ThemeKt, so the import and the reference don't agree. Reading a colour from something called shapes is also suspect. That composition local probably doesn't hold the colour set, and the cast could fail or pick up the wrong value. The theme types in use now are WispColors and the WispTheme object with its localColors composition local. So I'll switch the imports and consume WispTheme.localColors cast to WispColors.

Nothing else needs to change. The startReplaceGroup/endReplaceGroup pair stays as it is, and so does the z flag, which is true only when the parsed long is above 0. The call to b1.b8_2.d also keeps its arguments, with j still passed into b1.i1_2.a. The comment should name the new source so it stays accurate. A test should check that the file compiles. It should also check that the zap action's colour equals the active theme's zapColor, both when zapping is enabled and when it is disabled.